The Rx merger helpers still import DataWrapper from the old domain models package. They should use the shared `resource.DataWrapper` type instead, so this code agrees with the rest of the project on one wrapper. They should also read idiomatically in Kotlin while keeping today's merge behaviour.

DataWrapperListMerger is a BiFunction that takes the current list and a DataWrapper of a collection. When the wrapper's data is non-null, it copies the list with toArrayList and appends every element. When the data is null, it returns the original instance untouched. It imports DataWrapper from ua.com.renritra.domain.models.common, calls getData(), and invokes toArrayList as a plain function with the list as its argument. I'm switching the import to resource.DataWrapper and reading data as a property. That assumes the new type exposes data as a Kotlin property, which I still need to confirm. I'm also calling toArrayList in extension form, which assumes it is declared as an extension on List. That is worth checking in ua.com.renritra.domain.util.

The same edit applies to DataWrapperItemMerger, which adds a single item, and to the Rx extensions file that imports DataWrapper. Other call sites of the old type probably need it too. A test should pin down two things. Non-null data yields a new list with the elements appended. Null data returns the very same list instance.